The "My" tab on the main screen can show stale figures such as the balance. Both tab pages are built once and then only hidden or shown. Data that arrives after the page was first built, for example right after signing in, does not appear. Every time a tab is opened it should show the latest data.

Right now `MainActivity.init` adds `MakeMoneyFragment` and `MyFragment` to `main_frame_Fl` once, under the tags "make_money" and "my", and `showTab` only toggles show and hide. Each fragment's view is built a single time, so the balance and earnings in `MyFragment` stay as they were at first creation. One option is to refresh inside each fragment when it becomes visible, but that spreads the fix across both fragments. Instead I make `showTab` replace the container's content on every switch, so the chosen page is rebuilt and reads current data.

On recreation the FragmentManager restores whatever sits in `main_frame_Fl`. So I only show the default tab when that container is empty, and I no longer need the tag lookups. The text colours still flip as before.

The existing test in `StartTest` looks fragments up by tag and checks `isVisible`. That breaks once the hidden page is removed rather than hidden. It should instead assert which fragment currently occupies `main_frame_Fl`: the make-money page at start, `MyFragment` after tapping `main_my_Tv`, and the make-money page again after tapping `main_make_money_Tv`. That last step shows switching works in both directions.